Across the app, implementations of the HTTP request listener name their string parameters in many different ways: error, msg, reason, action, flag, loadId, arg1, httpSwrl and others. This makes it unclear what the callback actually passes. Every httpRequestDidFail and httpRequestDidFinish override should use one consistent, accurate name for that argument.

In this gallery fragment, httpRequestDidFail names its second argument error, and httpRequestDidFinish names it httpSwrl, an unclear name. Other implementers use msg, reason, action, resultCode and similar. The names suggest different meanings for what is probably the same value, the request URL. A reader could then think the fail callback hands over an error text or a response body. In the overrides shown here, that argument is not read in the method bodies, so the misleading names have not caused wrong behaviour. They only invite it.

I will rename the parameter to url in both callbacks, here and in every other HttpRequestListener implementation, and leave the bodies as they are. Java matches overrides by type, not by parameter name, so this is a rename only and behaviour stays the same. I should still check the bodies I do not fully see for any use of the old names, such as httpSwrl or error, so that nothing is left referring to a name that no longer exists. A successful compile is the real test of that.